The picture-machine MIDlet and its shared menu base and screen classes expose most of their methods under the single-letter names `a` and `b`, told apart only by parameter lists. Reading the purchase flow, the save and restore code or the painting code means checking signatures to learn which `a` is meant, and the comments already have to say "a(Gauge)" to point at the restore. Every method should carry a name that says what it does, with behaviour, saved data and the test suite unchanged, so the code can be maintained safely.

Right now `MenuMIDlet` declares `a(Gauge)`, `a(Graphics, int)` and `a(Graphics)` as abstract hooks, a concrete `a()` that builds the main menu when `nextScreen == 1`, `a(int, String, int)` to insert a menu entry, `a(String, Command)` and `b(String, Command)` to build soft-key entries with key codes -6 and -7, and `a(String)` / `a(String, byte[])` to read and write a record store. `Screen` adds its own `a(String, String, String)` for placeholder substitution, `a(String)` for title width, `a(String, int)` for wrapping, `b(String)` for text height, and a six-argument `a` for drawing text. `PictureMachine` overrides the hooks and `a()`, and calls `super.a()` for screens it does not handle. One line like `screen.a(screen.a(data, ...), 127)` nests two unrelated overloads, and `a("PictureMachine")` reads a record while `screen.a(caption)` measures a width.

The cause is simply naming: the names carry no meaning, so overload resolution is the only thing distinguishing operations. I want to rename each method to what its body does: `load`, `paintLoading`, `paintScreen`, `showScreen`, `insertMenuItem`, `leftSoftKey`, `rightSoftKey`, `readRecord`, `writeRecord` on the MIDlet side, and `replace`, `titleWidth`, `wrap`, `textHeight`, `drawText` on `Screen`. Bodies stay as they are; only declarations and call sites move.

I could leave the names and lean on comments, as the `destroyApp` comment already does, but that only documents the confusion and drifts as soon as code changes. Renaming just inside `PictureMachine` is not an option either. The hooks are abstract in `MenuMIDlet`, so renaming them in one place breaks compilation, which is at least loud. The dangerous one is `a()`: it is concrete in the base class, so if I renamed only the subclass's copy it would silently stop overriding. `run()` and the end of `Screen.run()` would then call the base version, which handles only `nextScreen == 1`, and the payment and info screens for 12 and 13 would never appear. So the base declaration, the override, the `super` call and every caller in `MenuMIDlet.run()` and `Screen` have to change together.

The call sites are `MenuMIDlet.run()`, `Screen.paint` (which dispatches to `paintLoading` when `screenType == 0` and `paintScreen` when it is 2), `Screen.softKeys`, and the text drawing in the other screen layouts. Any other subclass of `MenuMIDlet` in the project probably overrides the same hooks and still needs a look, since it would otherwise fail to compile or, for `showScreen`, quietly lose its override. The comment in `destroyApp` must now point at `load(Gauge)` so the note about keeping field order in step with the restore still reads correctly.

What must not move: the record store name stays "PictureMachine", and the write order of balance, amount, then one boolean per picture stays identical, so data saved before the rename still restores. The soft-key entries keep -6 and -7, the centring math `(132 - width) / 2` is untouched, and `wrap` still gets 127. `destroyApp(boolean a)` keeps its parameter name; it is a lifecycle method, not one of the overloads.

For tests, `PictureMachineTest` calls `screen.a("Credit: 20")` and `screen.midlet.a(Graphics)`, so those become `titleWidth` and `paintScreen`. The existing assertions already pin the important behaviour: the credit caption text and its centred offset, and that the list painter copes with the picture screen's empty slots. It would also be worth making sure a test walks through to the pay and buy screens, so that a lost `showScreen` override would show up as a failure rather than a silent fallback to the main menu.